The order-review test only ever opens the first row of the order history after a single order, so it cannot catch a row that opens the wrong booking. It should place two orders, open a row other than the first, and confirm that the booking opened is the right one.

Today the test signs in, places one order, opens the orders screen and taps row 0. With one order there is only one booking to open, so a details screen that ignores the row position, or reads the wrong list item, would still pass. The related tests in this suite move to index 1 for the same reason: to catch position bugs in click handlers.

placeOrder appears to return the booking id, so I keep the id of the first order, place a second one and open row 1. I then check the "bookingId" extra on the details intent against that id. That pins the row-to-booking mapping rather than just "some details screen opened". Expecting the first order at position 1 assumes the history lists newest first, which I should confirm. The rest of the flow reads child 0 of the product list on the details screen and reviews it. That should still hold for the older order, but it needs a look.